The train route screen makes its network calls through a single-letter client API: `b.d` callbacks, `b.l` responses, and methods named `a`. Every other screen that talks to the rail services is moving to the standard Retrofit 2 `Call`/`Callback`/`Response` types, and this screen should do the same so the code base uses one HTTP client API. Behaviour must not change. The primary route lookup still falls back to the alternate route source on failure, and the alternate source still shows the retry view when it fails.

Right now `loadTrainRoute` (or whatever the primary loader is) calls `getTrainRouteData(trainNo)` and passes an anonymous `d<RouteModel>` to a method named `a`. The response callback reads the body from the field `response.a` on a `b.l`. The failure callback is also named `a`, takes a `Throwable`, and calls `loadAlternateTrainRoute`. That method does the same against `getTrainRouteAlternate`, and its failure path calls `showRetry`. The single-letter names are unclear, and the two overloads called `a` are easy to mix up. The other activities are being converted to `retrofit2` types, so this file can't stay on `b.d`/`b.l` once the service interfaces return `retrofit2.Call`.

The conversion is mechanical. I swap the import for `retrofit2.Call`, `Callback` and `Response`, replace `.a(new d<...>)` with `.enqueue(new Callback<...>)`, and rename the two overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Reading `response.body()` replaces the field `response.a`. I'm deliberately not restructuring the logic: the try blocks, the `"200"` check on `getResponseCode`, the `"OK"` check with a non-empty `getRoutes()`, and both fallbacks all stay as they are.

One edge case needs attention. `body()` returns null for non-2xx replies. The existing code dereferences `routeModel` inside a try, so the catch probably handles that path. I should confirm that the catch branches still route to the alternate loader or to retry rather than leaving the progress bar spinning. The `IndianRailService` and `TrainmanStationService` interfaces, and the client setup in `ApiClientManager`, need a look to make sure they return `retrofit2.Call` and use a matching converter. A test should pin down four things: success with code 200 renders the route; a failed primary call invokes the alternate call; a null body on the alternate call shows retry; and a failed alternate call shows retry.